The stop-list screens all call ListHelper.createList with a bare 6, and nothing at the call site says what 6 means. It is the keyboard's "done" action for the search box. Every call should name that meaning in readable form while behaving exactly as it does now.

Each stop screen assigns its SearchView, then calls ListHelper.createList(searchView, 6) and appends its StopItem entries to the list that comes back. The 6 is probably passed on as the IME action for the search field. EditorInfo.IME_ACTION_DONE is the framework constant with that value (0x00000006), so using it changes nothing at runtime. It only makes the intent readable and lets the call be found by a search for the constant. I could instead define a local constant in ListHelper, or drop the int parameter altogether. The framework constant already carries the exact meaning, though, and keeping the signature leaves the helper and every caller's contract alone.

Each screen needs the android.view.inputmethod.EditorInfo import. The same edit goes to every screen that passes 6, including files such as umarkhed and barshi whose variable names differ. A few nearby comments, such as the one in khed that says the helper receives "6", still need a look so they don't go stale. The whole project has to compile after the change. A check on one screen should confirm that the soft keyboard still shows the same done action on the search box and that the list still fills in the same order.